The response handler in com.prideno reads the MRRESP JSON out of SOAP replies differently from ServiceTask. It does not unescape the XML entities &lt;, &gt; and &amp;, so replies that contain escaped characters can fail to parse or come through with wrong field values. Both paths should read replies the same way, so these replies work everywhere.

Right now ServiceTask.deliverResponse takes the text from the first '{' to the last '}', unescapes &lt;, &gt; and &amp;, and reads MRRESP. ServiceResponseHandler.a in com.prideno copies the same substring step but skips the unescaping. That makes it the weaker copy. I could just add the replace calls to the handler, but that keeps two copies that can drift apart again. Instead I'll move the logic into a public static method on ServiceTask, called reply, and have both callers use it. It has to be static because the handler is a separate Response.Listener and has no ServiceTask instance.

Edge cases: the method throws JSONException, and both callers already catch that. A response with no braces makes indexOf return -1, and substring then throws an unchecked exception rather than JSONException. That was already true in both places, and I'm leaving it as it is. The unescape order puts &amp; last, so "&amp;lt;" comes out as "&lt;", not "<". A test should pin down that a reply with escaped entities inside the JSON parses the same way through both paths.